Tapping an entry in the activity center list opens its page in the in-app web view, and the app currently adds the signed-in user's token, phone number and area number to every such link, whatever site it points to. Some activities are hosted by partners on their own sites, and those sites should not receive a user's sign-in details. Only pages on the site where the app's own H5 pages live should get them. Every link should still carry the Android client marker, and our own pages must keep working as before.

In ActiveCenterListActivity's item click handler, the code parses the item's link, appends token, phone, areaNo and client_type=android unconditionally, and starts WebActivity with the result. Nothing looks at where the link points, so a partner's page gets the same details as our own H5 pages. The fix is to decide per link whether it belongs to our H5 site, which HttpApi.getH5url() gives. Only then should the three sign-in parameters be appended. client_type should be appended in every case.

I want to compare the parsed Uri parts, not do a string prefix check on the link. A prefix test would accept a host that merely begins with our host name, and it depends on how the URL happens to be written. So I compare the host case-insensitively, the scheme case-insensitively, and the port exactly. If the link has no host at all, for instance a malformed or relative value, it gets no sign-in details. Uri.getPort() returns -1 when no port is written, so a link that writes the default port explicitly will not match an H5 URL that omits it. That errs toward leaving details off, which I can accept. Everything stays inside the existing try block, so a parse failure is handled as it is today.

The test file needs a case with both kinds of link in the same list. I add a banner whose link is on a partner host, alongside the backend's own entries, and wait until the adapter holds five items. Clicking the first item must still produce a URL on the backend's own page carrying token and phone. In the test setup the backend base URL probably serves as the H5 URL, which I need to confirm. Clicking the partner item must produce exactly the partner link with only client_type=android added, with no token or phone.